ApiKey.equals compares its api, options and tag fields through an unclear helper, c4.i_2.a, so the equality check is hard to read and to trust. It should use the standard null-tolerant equality utility, keeping the same behaviour, so the class is easier to maintain.

Right now equals casts the other object to ApiKey and then requires all three fields (api, options and tag) to match through c4.i_2.a. The name says nothing, so a reader cannot tell whether nulls are handled or whether the comparison is by reference or by value. I plan to use com.google.android.gms.common.internal.Objects.equal, which is null-tolerant and calls equals on its arguments. I should still confirm that c4.i_2.a does exactly this before swapping it, or equality could quietly change. I will also check that the helper still compiles. I'm keeping the rest of the method as it is, including the flag-based structure.

The class already imports java.util.Arrays, probably for hashCode. That should stay consistent with equals, so I'll look at it too. Other places that call c4.i_2.a may need the same change.

A test should cover equal keys, keys that differ in each single field, and keys where options or tag is null on one side or on both.